In the subscriptions list, scrolling to the bottom loads the next page of followed authors. If that page fails to load, because the network is down or the request fails, the page position still moves forward. The next scroll then skips a page of authors, who never show up. A failed load should leave the position where it was, so that retrying fetches the same page.

Today `onLastItemVisible` adds 20 to `pageOffset` before calling `refreshList(false, false)`, and only when not in edit mode. The bump happens before the request, so both failure paths leave the offset advanced. One path is the network-disconnected branch, which shows a notification and `promptWrapper.showEmptyState()`. The other is `onFailure`. The next scroll therefore asks for the offset 20 further on, and a page of authors is lost. I could move the increment into the success callback instead, but the code already sends the request with the advanced offset, so that would mean reworking how `refreshList` builds its request. It is simpler to undo the bump wherever the load fails.

The undo must only happen when `resetPage` is false. A reset load sets the offset itself and never advanced it, so subtracting 20 there would push it negative. I'll add that guarded decrement to both the disconnected branch and `onFailure`, and reword the comment in `onLastItemVisible` to say the offset moves back on failure. While here I'll document the confusing `showNetworkError`/`showContent` pair in the success path, which EmptyLayout maps to content and empty. A test should check that a failed next-page load leaves `pageOffset` unchanged, that a failed reset leaves it untouched, and that a successful load advances it by 20.